The spring status request sometimes reports a failure to its listener twice. It sometimes reports from a background thread, and it can fail outright when the server sends no response. Each failure should reach the listener exactly once, through the normal delivery path, and a missing body should not break the request.

Right now `parseNetworkResponse` calls `mResponseListener` directly when the network response is null, reporting -1 from the parsing thread, and then returns null. That return value is probably not handled cleanly by the dispatcher. On an `UnsupportedEncodingException` it calls `onError` and also returns `Response.error`, which probably produces a second error callback through the error path. In `deliverResponse`, a `JsonSyntaxException` calls `onError` but then falls through to the "no data, report -1" branch, so that listener hears about one failure twice. The raw text is also written to tip.txt even when it is null.

My plan is to make parsing never touch the listener. For a missing response I return `Response.success(null, null)`, so `deliverResponse` gets a null result on the usual delivery thread, and its existing no-data branch reports -1. For the encoding case I leave `Response.error` to do the reporting. In `deliverResponse`, I return right after `onError` on malformed JSON, and I skip the file write when the result is null. Tests should check that a null response, malformed JSON and an encoding error each produce exactly one callback.